The fragment callbacks each implement a different "ActionListener" interface, with methods named onSelectionCleared, onDismissed, onComplete, exitSelectionMode or onCancel. They cannot be handed directly to a swipe-to-refresh layout. Make them respond to the standard pull-to-refresh gesture so users can reload lists by swiping.

VideosFragmentCallback currently implements app.refresh.ActionListener, and its reset logic lives in onSelectionCleared. That logic clears HomeActivity.isToolbarOpen, updates toolbar visibility and reloads. The sibling callbacks do the same work, but the interfaces and method names vary: onDismissed, onComplete, exitSelectionMode, onCancel. Some import app.listeners.ActionListener, others import listeners.ActionListener. Because of this, none of them can be given to a SwipeRefreshLayout without an adapter. Since the body already amounts to "leave selection and reload", I'll have each class implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh. I won't wrap each callback in a lambda or keep a custom interface. The bodies stay the same.

Other code still needs checking. Any caller that invoked the old method names or the ActionListener type directly has to be updated. The fragments probably need to register these callbacks with their SwipeRefreshLayout. The old interfaces may be left unused. A test should confirm that firing onRefresh resets isToolbarOpen to false, restores the toolbar and triggers the reload.